Generating the application PDF fails when the CMPK folder was never created, for example because onCreate ran before the storage permission was granted. Even when the PDF cannot be written at all, the app still shows "Saved Location : InternalStorage/CMPK/Application_CMPK.pdf" and then tries to open a file that does not exist. The PDF should be written whenever it can be. When it cannot, the user should see only the "No File" message, not a false save confirmation.

Right now the background task builds `file = new File(dir, "Application_CMPK.pdf")` and hands it to a FileOutputStream. It assumes `dir` already exists, probably because onCreate made it. If onCreate ran before the storage permission was granted, the folder is missing and the write throws. The DocumentException and IOException catches only log the error, so `file` keeps the path it was given. onPostExecute then always shows the "Saved Location" toast and calls openGeneratedPDF. That method relies on `file` being null to reach its "No File" toast, so it tries to open a PDF that was never written.

My plan is to call `dir.mkdirs()` right before building the file. Making the folder again at the point of writing covers the permission ordering. Retrying inside onCreate would not, because the grant may arrive after it. In both IO-style catches I set `file = null` so a failed write looks the same as a task that never got that far. onPostExecute then shows the save toast only when `file` is non-null. I am leaving RuntimeException handling as it is. The test should pin two cases. First, with the folder deleted, clicking generate still produces the PDF and starts a view intent. Second, with a plain file squatting on the folder's name, the user gets "No File", no save toast, and no started activity.